The caching entity source is hard to read and maintain because its types and calls go by short, unclear names such as o, d.b.a.g_2, f.c.g0.a.b() and a one-letter callback method. Nobody can tell at a glance that fetch returns an RxJava stream of hypermedia entities, or which scheduler a cache miss runs on. The repository layer is being moved to real library names. This class should read in terms of Observable, Entity and the RxJava scheduler and callback types, and its caching behaviour must stay exactly as it is.

Today fetch takes the instance lock and looks the URL up in the cache map. It serves the entry only when its expiry is strictly later than System.currentTimeMillis(), wrapping the stored entity with o.d(...). On a miss it asks the wrapped entitySource. It calls b(f.c.g0.a.b()) on the result, then b(...) again with an anonymous f.c.b0.e_2 whose method a(entity) stores the entity under the outer lock. From the comments and the neighbouring code, these names read as subscribeOn(Schedulers.io()) and doOnNext with a Consumer. The Companion constructor takes an h.a0.d.g_2 marker, and CacheObject keeps a d.b.a.g_2 entity. The cryptic names are the whole problem. The logic itself is fine.

I want to rename only, with no rewrite. Each opaque reference maps one-to-one onto a readable one. Single-letter o becomes Observable and the entity type becomes Entity. o.d becomes Observable.just, and the scheduler call becomes subscribeOn(Schedulers.io()). The store callback becomes doOnNext with a Consumer<Entity> whose method is accept. The marker parameter becomes DefaultConstructorMarker. I could use this chance to tidy more, for example by dropping the odd synchronized block that sits at the method's top level, or by evicting expired entries on lookup. I won't. That would mix a behaviour change into a naming pass, and the comment already says expired entries stay in the map until a refetch overwrites them. Keeping the structure identical makes the change easy to review.

Some of the edges have to keep holding. A fetch that fails must still cache nothing, which is why the store lives in doOnNext and not somewhere that also runs on error. The callback must still synchronize on CachingEntitySource.this, so the write stays ordered with clear and with the lookup. The equals and hashCode of CacheObject only change the declared type. The Long-style folding of expiryTime and the null-as-0 rule stay. Because fetch overrides EntitySource.fetch, the base class and the other sources, such as NetworkEntitySource, have to switch to Observable<Entity> in step. Otherwise the override no longer matches. I still need to check the base class and every caller that names the old type.

A test should pin down the behaviour the rename must not move. A second fetch of the same URL within the expiry window returns the cached entity without touching the wrapped source. Once the expiry is no longer strictly in the future, the wrapped source is called again and its value replaces the entry. A failing wrapped fetch leaves the cache empty, so the next call retries. clear empties the cache.